The language manager's API is being consolidated, and the old way of reaching its shared instance and its second locale getter no longer fits. Date strings built in DateUtils2 still need to follow the language the user picked in the app, not the device default.

Right now DateUtils2 checks whether a timestamp falls in the current year. It does this by formatting both the timestamp and today with a "yyyy" formatter fixed to Locale.CHINA. It then picks the common_mm_dd or common_yyyy_mm_dd pattern from resources and formats with the locale from LanguageManager.instance.getLanguageLocale2(). That reaches the locale through the instance field. Other callers are moving off it: UserApplication and DateFormatter switch to a static getLanguageLocale(), EasyBaseDialog calls wrapContext statically, and some bindings now reference LanguageManager.INSTANCE. So this call has to move too. I'm using the same static getLanguageLocale() the other Kotlin callers now use, rather than going through INSTANCE.getLanguageLocale2(). That keeps one accessor for the app locale.

The Locale.CHINA year formatter stays as it is. It only compares year strings and never appears in output. A test should cover two cases. A date in the current year should render with the month-day pattern in the app's chosen language. A date from an earlier year should get the full pattern. Some bindings still call getLanguageLocale2() statically, so I still need to check whether that getter stays, and whether it returns the same locale as getLanguageLocale().